Null checks and equality comparisons across the codebase go through a helper with the unclear name C1.i_2, using calls like a and e. Readers can't tell what these calls do. They should call the standard Kotlin runtime helpers directly, so every call site reads plainly and behaves the same as now.

In ActionCallable, C1.i_2.a compares the MonsterInfo id of each element against the extra's id to find a match. C1.i_2.e checks that the accent value from the H.g0_2 holder is non-null before "accent" is saved. From how they are used, a behaves like a null-tolerant equals and e like a parameter non-null check with a name. They probably mirror kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which I still need to confirm. Since the canonical helpers already exist, I'll point every site at them rather than just renaming C1.i_2's methods. That way any later reader recognises them.

The same swap has to happen wherever C1.i_2 appears. That includes Battle, Floater, SumResult, the composable panels, ClickLambda and TypefaceLoader. Argument names like "v" and "$this$Panel" must stay unchanged so exception messages don't move. Tests should pin down two things. Null-versus-null ids still match in the search loop. A null accent value still throws before putSetting("accent") runs.